The Javadoc on the applet host screen class says it is "written in Java because" of how its Kotlin and Java callers use it, and it calls the code that uses it "the built runtime files". Both phrases describe how and why the code was produced rather than what it does. They confuse readers and should go, so the comment only describes the class's role.

The class comment describes the applet's host screen: AppletApiManager.startApplet opens it with the FinAppInfo, and it holds the applet's FinAppContextInner, its container and capsule, the page manager and AppService. Two phrases point somewhere else. One justifies the class's language ("Written in Java because its Kotlin callers read its getters as properties"). The other refers to "the built runtime files". A reader can't act on either, and "built" implies some set of unbuilt files that the comment never explains. The point about Kotlin callers using the getters as properties (activity.appId, activity.currentPage) is still worth keeping, because it warns anyone renaming those getters.

I keep the facts and drop the framing. The sentence becomes "Its Kotlin callers read its getters as properties… and its Java callers call them", and "the members the built runtime files call" becomes "the members the runtime calls". I leave the rest of the comment alone. The same "built" wording appears in the comments on PlayerUtils, MoreMenuHelper and AppAidlServer, and the page manager's comment says it was "written from" its callers, so those get the same edit. This is comment-only, so no test applies.